The resend screen no longer builds against its view model. The activity reads and writes the resend state (shipment and post office ids, read-only flag, contact fields, typed address, the read-only "Nem" values, and the refresh signal) as plain properties. The view model probably no longer offers them that way. The resend view contract also still lists getters from an older form (address line, country, resend note, tracking number and similar) that the activity does not implement. The resend screen should compile and behave exactly as it does now.

Right now ResendActivity treats its view model as a bag of Kotlin properties. In onBindingReady it posts RefreshData.REFRESH_CONTACT through viewModel.refreshData. ResendExtrasLoader assigns shipmentId, postOfficeId, isReadOnlyMode, name, organization, mail and phone directly. Only when isReadOnlyMode equals true does it assign the eight read-only fields: nameNem, organizationNem, streetNem, cityNem, zipNem, mailNem, phoneNem and priceNem. The address launcher sets street, city and zip and posts REFRESH_ADDRESS, but only for RESULT_OK. Every ResendView getter the activity overrides simply returns the matching property.

The problem is that the view model this activity uses probably exposes its state through explicit accessor methods, not properties. That would explain getIsReadOnlyMode and setIsReadOnlyMode, and why property assignment no longer resolves. I still need to confirm the exact signatures in the view model. Separately, ResendView is being rewritten so its getters match what the activity really provides. Today it declares getAddressLine, getCountry, getResendNote, getTrackingNumber and others that the activity cannot satisfy.

The fix is to call the accessors by name everywhere: setShipmentId, setPostOfficeId, setIsReadOnlyMode, setName and so on when writing, and getZip, getRefreshData, getStreetNem and so on when reading. I considered adding Kotlin properties back on the view model to keep the current call sites. ProlongActivity goes that way with its own view model, assigning getViewModel().nameNem directly. But the resend view model is shared state, and reshaping it just to save edits here would ripple into whatever else uses it. Following the accessor API it already has is the smaller, more predictable step.

The override names on the activity stay as the contract defines them. One mismatch needs care: the view contract calls the flag isReadOnlyMode(), but the view model accessor is getIsReadOnlyMode(). The override isReadOnlyMode() must therefore delegate to getIsReadOnlyMode(). The same applies inside the extras loader's guard, which compares getIsReadOnlyMode() == true so that a null or false value still skips the read-only fields. Nullability should carry over unchanged. The getters return String? and Boolean?, the intent reads can yield null, and it.data may be null on the result path, which already goes through safe calls.

Beyond this file, ResendView needs its getter set aligned with the overrides here: getShipmentId, getPostOfficeId, getOrganization, getMail, the Nem getters, getPriceNem, openAddressAutocomplete, and isReadOnlyMode returning a boxed Boolean. The old getters have to go. Its last method also changes, from showResendConfirm to cancelResend. I still need to check whether this activity or its fragment calls or implements either of those. The RedeliveryView contract is being reshaped the same way, and ProlongActivity moves the opposite direction with its own factory name. I should check that those compile independently and that nothing else in the project still calls the removed ResendView methods.

A test should pin down four behaviours. First, extras with IS_READONLY_MODE absent leave the Nem fields untouched, while true populates all eight from the intent. Second, the contact fields are stored in every mode. Third, a RESULT_OK address result stores street, city and zip and posts REFRESH_ADDRESS, while any other result code changes nothing and posts nothing. Fourth, binding posts REFRESH_CONTACT. Each ResendView getter should return exactly what was set through the matching setter, and isReadOnlyMode() in particular should reflect getIsReadOnlyMode(), including null.